On the My Creations screen, granting storage read permission when the app asks for it does not make the saved pictures appear. The files seem to get read, but the grid stays hidden and the "no image found" message stays on screen until the user leaves and reopens the screen. After the user grants the permission, the screen should immediately show every saved picture in the grid and hide the empty message. If the user denies it, the app should keep asking and keep showing the empty message.

When the read-permission request comes back with request code 1 and a granted result, MyCreationActivity.onRequestPermissionsResult calls loadFiles(). That fills FileScanner.imageList, but as far as I can tell it never touches the views. The grid gets no adapter and is not made visible, and txtNoImageFound is not hidden. The existing test, filesLoadOnceReadPermissionIsGranted, only checks the request code and FileScanner.imageList, so it passes even though the user sees nothing. On denial, the activity asks again only if checkSelfPermission still reports the permission as not granted, and I keep that behaviour.

On the granted path I want to reuse whatever already fills and shows the grid, loadCreations, rather than copy the adapter and visibility logic into the callback. That way the grid looks the same whether the permission was already granted or has just been granted. The activity's comment should then say that files are loaded and shown.

The test should describe what the user sees. I rename it to picturesShowOnceReadPermissionIsGranted and save three files, so the count can't be a leftover default. Before calling back, I grant the read permission through grantRead, which I probably still need to check or add, so that any permission check along the loading path agrees with the result being delivered. The test then asserts that the gridview is VISIBLE, its adapter count is 3, and txtNoImageFound is GONE. For denial, calling onRequestPermissionsResult directly probably isn't enough: Activity probably refuses a second request while it still considers the first one pending. So I deliver the denial through internalCallDispatchActivityResult with the system's requestPermissions result intent, which closes the pending request. I then check that a new request object exists with request code 1 and that the empty message is still visible.